The experience screen's list adapter still depends on the app's old fragment base class and older helper names, while the experience screen and its video strip adapter now build on the shared library's MVP fragment base. The adapter's constructor does not accept the fragment the screen now passes in, and its calls to the old validation helper and view-holder factory no longer line up with the base adapter and utilities. The adapter needs to compile and work against the shared base so the experience feed, with its banner header and list rows, keeps rendering.

Right now ExperienceAdapter keeps a BaseCompatFragment reference and takes one in its constructor. onCreateViewHolder hands off to createItemViewHolder, which returns a BannerViewHolder for view type 0 and a list row holder for 1. Rows are filled only when ValidateUtil.isNotEmpty(bean) passes. The experience fragment now extends a BaseFragment built on MvpBaseFragment. HScrollRvAdapter already holds an MvpBaseFragment and is getting a constructor that takes one. So this adapter is the piece that is out of step.

The plain fix is to change the field and constructor parameter to MvpBaseFragment, not the intermediate BaseFragment. The adapter uses the fragment only for things like passing it along to the video strip adapter, and HScrollRvAdapter expects MvpBaseFragment. Typing both the same means no casts are needed. The null check changes to ValidateUtil.isValidate, which the fragment also uses now for experienceData, so I keep the two callers consistent. The factory method becomes createCustomViewHolder. I think this avoids clashing with a method of the same name in BaseMixtureAdapter, but I still need to check the base class for that. The switch itself, and the null return for unknown types, stay as they are.

Other pieces move with this. The fragment's network callbacks get renamed and the request tag becomes uuid. BaseActivity gains a showLoadingDialog overload that takes text, and BaseFragment exposes mActivity, but only when the host is a BaseActivity. If the host is something else, mActivity stays null and the banner request would fail on it, so that is worth watching. ExpVideoData's list becomes a typed List, which the header binding probably feeds into HScrollRvAdapter. I still need to confirm the binding code compiles against that.

For a test, I'd check the following. View type 0 yields a banner holder and 1 a row holder. A row with a valid bean sets the author, title and message count text, and a null bean leaves the row unset. Banner data set after load shows up the next time position 0 is bound.